The search screen cannot be restarted by the composition runtime. When a recomposition needs to re-run the view-model-backed search screen, the invoker has no live case for it: that restart sits in code kept out of the build, tied to a painter type the screen no longer takes. The screen should recompose with its callbacks, query, modifier and BookViewModel like any other.

ComposedInvoker today builds only kind 0, a composable lambda run with its five values. Its default branch does nothing but return Unit, with a note that kinds 1 and 2 are restarts of lost composables kept in ComposedInvokerLost. That file's kind 2 constructor takes a Painter2 as the fifth value, and its invoke branch calls CoroutineUtils.ViewModelBackedScreen with it. The search route hands ComposeChrome.renderScreen a BookViewModel, so the screen needs a real ViewModelBackedScreen that takes a BookViewModel and forwards to renderScreen, plus a restart that calls it.

I will add a kind 2 constructor to ComposedInvoker taking Task, two BooleanCallbacks, a String, a Modifier and a BookViewModel. The default branch will cast the stored fields back and call ViewModelBackedScreen with updateChangedFlags(changedFlags | 1), following the same restart pattern the lost copy used. I could add an explicit case 2, but kind 1 still has no live body and nothing constructs it, so the default branch serves kind 2 and a comment records that kind 1 remains in ComposedInvokerLost. That file then drops its kind 2 constructor and branch, and its header narrows to kind 1. The invocation argument `changed` is unboxed and ignored, as before. A test should build a kind 2 invoker, invoke it with a composer, and check that renderScreen receives the same callbacks, query, modifier and view model, with the low changed bit forced on.